Struck-through "dash" prices across the app's product views are drawn with every other text paint flag wiped out, such as anti-aliasing. The old prices should still appear crossed out while keeping the paint's existing flags, so they render as cleanly as the surrounding text.

In DineInProductSinglePackageCouponView, tvDashPrice gets its strike-through by assigning Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. The comment above it admits this replaces every paint flag instead of adding one. So flags the TextView's paint already carries, such as anti-alias, are dropped, and the crossed-out price probably renders more jaggedly than the text around it. The same assignment appears in many other adapters and views, and in the strike-through TextView subclasses, where it runs on every onDraw.

The fix is to OR the strike flag into the current flags. Where paint is nullable I keep the null-safe form with a let, and where it is read non-null I do a plain OR. Clearing the flag is never done here, so a simple OR is enough. Because OR is idempotent, repeated binds of recycled rows and repeated onDraw calls do no harm. I also remove the comments that describe the old replacing behaviour. A test should check that after binding, the paint still has ANTI_ALIAS_FLAG set along with STRIKE_THRU_TEXT_FLAG.